The minimap's loc icons get their map-scene definitions from a separate loader, `ObjectInfoLookup.mapScenes`. Several start-up paths build it from the config archive under its own group. Meanwhile the loader's `ResourceCache` (`Mover.resourceCache`) already reads the `Build.current` config group, but it keeps each entry as raw bytes that nothing decodes. So map scenes are loaded twice, one copy is never used, and the two can drift apart. Map scenes should come from `Mover.resourceCache` alone, and the icon drawing and readiness checks should behave exactly as they do today.

Today `ObjectTypes` is the map-scene definition. It is decoded by `ObjectInfoLookup` and holds a `LoaderCache` whose `store` is the sprite archive and whose `handles` table keeps the sprites already built. `WorldRenderer` and `HashingUtil` fetch definitions through `ObjectInfoLookup.mapScenes.get`. `LoaderState` and `GameLoader` each build that lookup, the latter in two places. Separately, `ResourceCache` produces `WidgetTable` instances. Each one carries an `owner` and a `data` byte array that `readFrom` copies straight out of the buffer without interpreting any opcode.

The root problem is that the same kind of config entry has two owners. The `ResourceCache` entries are exactly what a map-scene reader needs: an owner holding the archives, plus a definition buffer. They just lack a decoder. I am not going to teach `ObjectInfoLookup` to share storage with `ResourceCache`. Instead I will make `WidgetTable` extend `ObjectTypes` so that `readFrom` simply calls `decode`, and give `ObjectTypes` an `owner` of type `ResourceCache` in place of its `LoaderCache`. The sprite paths then read `owner.auxArchive` for readiness and loading, and use `owner.cacheB` for the built-sprite table, keyed as before by id, rotation and mirroring. The static side of `WidgetTable` (`table`, the loading-task factory) is untouched. Its old `owner` and `data` fields go away because the inherited `owner` covers the first and decoding replaces the second. I still need to check that `ResourceCache` sets `owner` on every entry it makes, since `isLoaded` and the sprite lookup dereference it.

At every call site, `ObjectInfoLookup.mapScenes.get(...)` becomes `Mover.resourceCache.fetchEntry(...)`. The extra int argument is passed through unchanged, and the existing `-1` sprite-id checks stay as they are. The three constructions of `ObjectInfoLookup` in the loader stages are dropped. `Build.mapScenes` is removed and the comment there says map scenes now live in `current`. The doc on `ObjectTypes` needs rewording to name its new decoder.

One edge case: `fetchEntry` now has to return something that callers can read `spriteId` from. Every call site reads the field immediately, so an entry whose file is empty still has to come back as a definition with sprite `-1`, not as null. I should confirm that `ResourceCache` behaves that way. I also need to confirm that nothing else still reads `WidgetTable.data`.

This test file's two map-scene tests must switch over. Each saves `Mover.resourceCache`, installs a fresh `ResourceCache` over memory archives, and restores the original in `finally`. The tint test builds a `WidgetTable` by hand with sprite 0, a tint and `scaleToSize`. It points the entry's `owner` at the cache, puts it in `cacheA` under id 0, and puts a 2×1 sprite in `cacheB` under key 0. The existing pixel assertions still pin the stretched, untinted look.

The trimmed-frame test should exercise the real path rather than seed the tables. It serves the config group at `Build.current.revision * -889377757`, file 0, with a record holding opcode 1 and sprite 0, and keeps the existing sprite-archive bytes. Drawing then goes through `fetchEntry`, `readFrom`, `decode`, and the sprite load from `auxArchive`. That proves the `ResourceCache` entry really is read as a map scene, with the red pixel still landing one pixel right of the loc's corner.